The sharing-center list adapter that orders entries by user still reaches the session's context and event bus through the old `CoreSessionFactory` entry point. Elsewhere in the UI, code now goes through `com.dorlezo.core.session.CurrentSession`. This adapter should do the same, so that session access is consistent and all callers use one entry point. Its behaviour should not change.

This adapter uses `CoreSessionFactory` in two places. When a row moves to a new position, it builds the initials avatar with `CoreSessionFactory.getAppContext()`. When the list's scroll state becomes idle, it posts a `MainThreadEvent` on `CoreSessionFactory.getEventBus()`. The sibling adapters, the fragments and the getting-started view are switching to `CurrentSession.getContext()` and `CurrentSession.getEventBus()`, so this file should follow. Otherwise the package mixes two ways of reaching the session, and we can't stop using the old factory. I swap the import and the two calls. I could keep a thin delegate on `CoreSessionFactory`, but every other caller is being moved directly, so doing the same here is the simplest choice.

One thing needs care. The old call here was `getAppContext()`, and the new call is `getContext()`. I'm assuming `CurrentSession.getContext()` returns the same application-level context, since the other files treat it that way for avatars and toasts. That is worth a quick look. The rest of the logic stays as it is: the `boundPosition != position` guard and the behaviour of posting only when scrolling goes idle. A test should check that reaching SCROLL_STATE_IDLE posts exactly one `MainThreadEvent` on the current session's bus, that fling and touch scroll post nothing, and that a rebind at the same position leaves the avatar drawable untouched.